In StreamBackground, the initParticle override calls its PhysicsObject parameter "blank". That name is misleading because the object is the live particle being placed and repositioned. It should be named for what it is, so the method reads clearly to the next person who touches the particle code.

Right now initParticle takes a PhysicsObject named blank. It works out an x and y from the context width and height and writes them into blank.getPosition(). Then it casts blank to StreamedEntity and calls reposition with scale, depth, this.scale and direction. Nothing about that object is empty. It is the particle being initialised, so "blank" suggests a different meaning. I'll rename it to particle, which matches the class being a ParticleSystem. That reads more plainly than naming it after the StreamedEntity cast, and the cast is still visible where reposition is called.

This is a rename of a local parameter only. The signature's types and order stay the same, and so do the final modifier and the @Override. Callers and the overridden declaration don't care about the parameter name, and no logic moves. There's no behaviour to test beyond confirming it still compiles and the background still streams the same way. I'm doing similar naming cleanups in nearby classes alongside this.